The rental ad picture editing screen does not build. The separate screen-view closure classes try to run the activity's picture-list setup and contents rendering on the inner-contents binding, but cannot reach them. These steps should be callable from those closures so the screen renders its picture list again.

`setupRentalAdPictureItemsList` and `showContents` are private member extensions on `ActivityRentalAdEditPicturesInnerContentsBinding` inside `RentalAdEditPicturesActivity`. The closure classes (`...ScreenViewClosure4x1` and `4x2`) call them as `activity.setupRentalAdPictureItemsList(it)` and `activity.showContents(it, contents)`. That fails twice. The functions are private, and a member extension cannot be called with the binding passed as an ordinary argument. The 4x2 closure also holds a nullable `contents`, while `showContents` takes a non-null value.

I could move these into top-level functions, but they depend on activity state. Setup assigns `draggedRentalAdPictureElevation` and reads `resources`, and rendering replaces the whole item list. So I will keep them as member extensions and widen them to `internal`, which stays module-scoped. The closures then call them inside `with(activity) { ... }` with the binding as receiver. When `contents` is null, I skip rendering rather than force it through. Any other callers probably need the same call form and still need a look. A test should check that the list is set up when the header cell is configured, that non-null contents replace the item list, and that null contents leave it as it is.